Tasks moved between installations through XML export and import need firmer checks at the edges. An executor created without a password, and a task with an empty description, must survive export, import and later editing, so the imported task can still be opened and given a description. A guest who reaches the export screen must be turned away without seeing any task. An uploaded file must not end up among the pages the application serves to visitors, even when it is not a valid import file.

Today the upload servlet builds its storage folder from the servlet context's real path, so every uploaded file lands in an uploads folder inside the deployed application, next to the pages it serves. The other test classes are already gaining checks for rights and for odd addresses, so I am extending the transport tests in the same spirit. For the upload I point the servlet at the container's temporary directory from the javax.servlet.context.tempdir attribute. Only checking that the file is gone afterwards would not do, since the import may fail and still leave it behind. The test uploads a plain text file named notes.txt, expects the error page with its "Ошибка" heading, and then asserts that no uploads/notes.txt exists under the deployed application folder, found through the ispolnyator.war system property.

For the round trip I create a user with an empty newpw, take its id from lastId, and export a task assigned to that user. The export has to carry pwhash="", and on import I blank out every description attribute with a regex, so both empty values go through the import side. I find the imported task by its link in the result page, export it again to confirm description="" survives, and finally save it through /save/task with the executor checkbox ticked and a new description. That last step probably catches a null or empty value that breaks the edit form or the save handler.

For the guest I create a task as admin, then a fresh Browser opens /export/task/id and posts to /export. The page must say "Доступ запрещён" and must not contain the task's name, so a refusal shown after the data had already gone out would still fail the test.